The calendar tab crashes if its almanac (huang li) data arrives after the fragment has been removed from its activity. This happens, for example, when the user leaves the tab or closes the screen while the data is still loading in the background. The late result should simply be ignored, so the app no longer crashes. A test should cover this race. It matters because switching away quickly during a load is ordinary use.

Today the HuangLiCallback in CalendarFragment handles onHuangLiLoaded by calling requireActivity().runOnUiThread(...). The loader delivers the callback asynchronously, so it can fire after the fragment is detached. At that point requireActivity() throws an IllegalStateException instead of returning, and the late almanac takes the app down. The fix is to read getActivity() into a local FragmentActivity. If it is null, return early; otherwise post the same Runnable to that activity. Checking isAdded() would also work, but it could change between the check and the call. Capturing the activity once keeps the null check and the use together. I'm also updating the comment to say that late almanacs are dropped.

Separately, weekNames moves 星期日 to the front. The existing test expects 星期日 for a Sunday date, which suggests the array is indexed with Sunday at 0. I still need to confirm the index source.

The test has to reproduce the race deterministically. It sets fragment.huangLiLoader to an AsyncDataLoader subclass whose getHuangLiAsync only stores the callback in a list. The test adds the fragment to a Robolectric AppCompatActivity with commitNow, then removes it with commitNow. Finally it invokes the stored callback with a new HuangLiEntity. With the old code this throws; with the fix it returns quietly. This relies on huangLiLoader being a field the test can reach and assign, which I need to make sure the fragment provides.